The coroutine-scope parameter in SyncProfileFromUserEffect's invoke is typed with the unclear name x7.z, while the project is moving these suspend lambdas to the standard kotlinx.coroutines.CoroutineScope. This one should match, so readers see a real scope type and the naming is consistent across effects.

Today SyncProfileFromUserEffect imports x7.z and casts the first argument of invoke to it before passing it, together with the Continuation, to create. It then runs invokeSuspend with Z6.q_2.a and returns that unit value. The name z says nothing about what the argument is. Sibling classes such as SendMessageJob, ToastEffect and ChatOpener are being switched to cast to kotlinx.coroutines.CoroutineScope, and IntentLaunchEffect moves from x7.CoroutineScope to the same type. So the intent is one canonical scope type everywhere.

I will swap the import for kotlinx.coroutines.CoroutineScope and change the cast in invoke. Nothing else changes: the effect is still built through create and invokeSuspend is still called with unit. I need to check that create's signature accepts kotlinx.coroutines.CoroutineScope, since the cast is pointless, or fails, if the two types are not compatible. Any other place in this file that names z needs the same update. A test should confirm that invoke still returns unit and that the name and bio sync keyed by user id behaves as before.